When several threads call get() on a lazy value at once, a caller can get back an internal placeholder instead of the real value, or see a value that another thread's result later overwrites. Every caller should receive the same, fully computed value.

Today get() swaps ref from UNDEFINED_1 to UNDEFINED_2 for the first caller. A second caller arriving while the generator runs swaps UNDEFINED_2 back to UNDEFINED_1 and runs the generator itself. That reopens the first branch for a third caller, so the marker flips back and forth. Any thread that falls into the final branch can read a State marker and return it through an unchecked cast. Each plain ref.set also overwrites whatever another thread already stored, so threads can see different values.

I keep the lock-free style but make the marker one-way: UNDEFINED_1 moves to UNDEFINED_2 and never back. Any thread that sees UNDEFINED_2 may run the generator, but every result is stored with compareAndSet from UNDEFINED_2, so only the first stored result is kept and each caller then returns ref.get(). The generator can still run more than once under contention, which I accept instead of blocking threads. A test should start many concurrent get() calls and assert that all of them return the same instance and none returns a State marker.